Several things in the main map screen go wrong in everyday use. Closing a trailer dialog after a search can leave the narration playing. A category search whose server answer is slow ends up unfiltered. Returning from the offline map shows the full circuit list instead of the filtered cards. Granting location permission does not show the user's position. Rotating before the map is ready loses the view state. Tapping the macro link too early crashes. A failed audio download is reported as finished. These should behave predictably, because they break tours mid-use.

Most of these share one cause: MainActivity assumes things are ready that often are not. `trailer` stays null until the first trailer plays. `ListaMacro` is null until the macros arrive. The map may not exist when `onSaveInstanceState` runs. The category filter depends on a five-second timer rather than on the circuit response. I want each path to cope with the unready state instead of relying on timing.

For audio, the trailer dialog's close handler resets `trailer` and `mediaPlayer` inside a try. With `trailer` still null it probably throws before reaching `mediaPlayer`, so the voice keeps going. I could add null checks at every place that touches `trailer`, but creating an idle `MediaPlayer` in `onCreate` is simpler. It makes every reset safe, and the existing `trailer!=null && trailer.isPlaying()` check in finalizar still holds. In `reproduccion`, only a playing player is replaced. A paused or completed player that still holds a source then gets `setDataSource` again, which a real device rejects. So the non-playing branch has to `reset()` first. Where `noty.setDataSource` throws `IOException`, the code currently carries on and stores and prepares a player with no source. Returning at that point is cleaner.

For the category filter, today `Consultar_Circuitos` only draws circuits when `Categoria` is "Ninguna" or empty. Otherwise it leaves the refilled `ObjetoCircuitos` for the delayed `Categoria_Filter`. If the request takes longer than five seconds, the filter runs on the old city's list and nothing filters the new one. Calling `Categoria_Filter()` in the else branch of the response handler fixes that, and the timer can stay as a harmless second pass. The comments next to the spinner and the intent handling need rewording to match. Closely related, case 70 rebuilds the adapter on `ObjetoCircuitos` even when the cards showed `Tempo`. I'll use `Tempo` when it is non-empty. The circuit-continuation handler reads `ObjetoCircuitos.get(0)` but catches only `JSONException`. An empty table throws something else, so I'll widen that catch to `Exception`.

The lifecycle fixes are small. `super.onSaveInstanceState` sits inside the `mMap != null` block, so rotating before the map callback drops the view hierarchy state; it moves out of the block. In `onRequestPermissionsResult`, only the default branch calls `updateLocationUI()`. A real grant sets `mLocationPermissionGranted` but never turns on the location layer, so the granted branch calls it too. `mostrar_macro` reads `ListaMacro.length` directly, which crashes before the list exists. A null check sends that case to the existing "request again and tell the user" path.

For the download task, the catch in `doInBackground` swallows the exception and still returns `urlstr`. `onPostExecute` then treats a failed file as success and may post the finish notification. Returning null on failure and handling null in `onPostExecute` fixes this. Clearing `ultima_imagen` means no later task matches and reports completion, and the loader is hidden. The edge case to watch is that a URL which failed must not be confused with the last URL of a successful run.

Tests should pin each behaviour down. One uses EMULATE invalid-state behaviour on the shadow media player: hear a trailer from a search while on a tour, close the dialog, and assert `mediaPlayer` stops. Another holds the request queue past five seconds with a category chosen, then checks that only the new city's matching card shows. Others check that the cards stay filtered after the offline-map result returns, that `isMyLocationEnabled` is true after a grant, and that the view state is saved when the activity is only created. One taps the macro link with a service that never answers, and one downloads against a closed port and checks the download is not reported as finished.